When an update is available, the splash screen's update dialog always shows the fixed text " 修复若干bug " instead of the actual release notes. Tapping outside the dialog closes it but leaves the user stuck on the splash screen. Users should see the real description, and dismissing should continue into the app.

On the supported-version path, the splash screen reads package info and, when an update exists, shows `winDialog`. The `textView2` description is hard-coded to " 修复若干bug ", even though a `desc` value is in scope and probably carries the update description. I still need to confirm where `desc` is filled in and that it can't be null. The outside-touch listener only calls `winDialog.dismiss()`. Nothing else moves the user on, so the splash stays put with no dialog. Calling `redirect()` right after the dismiss mirrors what the app does when there is no update. I'm not adding a separate dismiss listener, because I only want to change that one path.

In the same branch I also cancel `timer`. Only the low-version path schedules `task` on it, so on this path it is probably idle. Cancelling it keeps it from firing behind the dialog or lingering.

A test should wait for the dialog to show and check that no activity has started yet. It should then dispatch an ACTION_OUTSIDE event to the dialog's root view and assert that an activity was started.